The Inspection model no longer builds against the classes it depends on. Template, InspectionType, the inspectionable repository, the building entity, the JSON mapper and the OAuth session manager have changed how they are accessed, and Inspection still uses the old accessors. Inspection needs to compile against those current APIs and behave exactly as it does now: template caching, status-row labels, JSON export and import, summary detail rows, and creating a new inspection from a chosen template with its people and building. Nothing a user sees should change. The point is to get the module building again.

Inspection sits in the middle of a lot of collaborators, and several of them have apparently been reshaped. Templates now seem to expose their identifier, inspection type and config as properties, and their summary through a getter. The building entity goes the other way: its string id and identifier are accessed through explicit get and set methods. InspectionJsonMapper looks like a singleton object with no `instance` accessor. The session manager's profile is reached through getProfile(). Inspection still calls the old forms everywhere, so my job is to bring each call site in line with the current shape without touching behavior.

Most of this is mechanical, but a few spots carry real meaning and I want them right. In resolveTemplate the cache check compares the cached template's identifier against templateId and reloads on a mismatch. Only the accessor changes. The `templateId!!` on a cache miss stays, so a null id still throws, as the doc comment says. In initBuilding the repository lookup is now getBuildingByInspectionOrNew(id). The name suggests it is the same lookup keyed by inspection id, which fits the comment that currentBuilding loads by inspection id. I should confirm in the repository that it still returns a fresh building when none exists rather than null.

The riskiest piece is in the companion that creates an inspection from a template. The inspection type used to come from InspectionType.fromValue and now comes from findByType. I need to check that findByType maps the template's raw type to the same enum constants and handles unknown values the same way, since a different fallback would silently mislabel new inspections. The building used to get `inspectionId` set to the inspection's id. The matching field is now `parentId`. That only makes sense if a building's parent is its inspection, and the repository code that sets `parentId` on inspectionables suggests it is, but I'll verify the persisted column is the one currentBuilding later queries by. The `config!!` throw for templates without config and the getPeopleConfigs() loop that only creates "person" and "people" records stay as they are.

The ordering in that function matters and must not move. The inspection is inserted first so its generated id exists before the inspector Person and the building reference it. currentBuilding is only called after `inspection.id` is assigned. The inspector name keeps its three-step fallback: the stored preference, then the signed-in profile's name via getProfile(), then an empty string. Notes and building observation still default to empty strings when the preferences are missing.

The view-binding paths for status rows and the other row type read getStringId() and fall back to the temporary-inspection label when it is null or empty. toString uses the same getter, and it still triggers a building load, as its comment warns. getDetailRows returns an empty list when the template or its getSummary() is null, and otherwise iterates the summary sections. toJsonObject, toJSON and fromJson delegate straight to the mapper object, passing the same arguments.

Other files are moving in step, such as the map helper switching to currentBuilding() and currentAddress(), and the repositories tightening their nullability. I'll rebuild the module to catch any remaining call sites. For tests, I want coverage of creating an inspection from a template. The test should assert that templateId equals the template's identifier and that the inspection type matches. It should also assert that the building gets the given identifier and observation and has parentId equal to the new inspection id, and that the inspector name falls back correctly. Beyond that, resolveTemplate should reload only when the identifier differs, status rows should show the temp label for an empty string id, and a JSON round-trip through toJSON and fromJson should produce an equivalent inspection.